The split line in the video trim range bar never shows up on screen, even though the view positions it at the playhead. Users need to see where a split will happen, so the line should be drawn centered on the playhead along with the bar's other overlays.

Right now onLayout places splitLayout centered on playheadPosition, using half its measured width on each side and its measured height. A comment there even admits that drawChildren never draws it. drawChildren draws only a fixed list of children: scrollPanel, progressLayout, trimTimeLayout, leftHandle and rightHandle. So the split line is laid out correctly and then never painted. The fix is to add one more drawChild call for splitLayout with the same getDrawingTime() as the others, and to update the comment in onLayout to match.

Where it goes in the order matters. Children drawn later paint on top. I'll draw it after trimTimeLayout so it sits above the progress and time overlays, and before the two handles so the handles stay on top when the playhead reaches the trim edges. The call goes inside the existing try block, so any exception it throws is handled the same way as for the other children. A test should check that the split line is visible at the playhead and that the handles still cover it where they overlap.